On the seal application form and the stamped-file upload screen, tapping save or confirm while the picked photo is still uploading should not strand the user. Once the upload finishes, the loading spinner should be closed, and the next tap should send the application with the photo attached. Both screens need tests for this.

The photo-picker helper that writes a small JPEG named 盖章页.jpg into the cache directory and wraps its path in a SELECTED_PHOTOS intent is currently private to UploadJobsTest. The new form test in SealJobsTest needs the same picker answer, so I am moving the helper into the shared SealJobs class as a public static pickedPhoto(). I am not copying it, because copies drift apart. putStringArrayListExtra requires an ArrayList, so the helper wraps a singleton list in one. SealJobs needs the File, FileOutputStream and ArrayList imports. I also need to check that Bitmap is already imported there.

The app fixes themselves go in the activities. In both tests I hold the upload by synchronizing on SealEndpoints.Upload.class. While it is held, I deliver the picked photo, wait until it is compressed and the spinner is down, and then tap save or confirm. After the lock is released and SealJobs.answered() holds, the test asserts that the spinner is not showing. It then sleeps past the ThrottleTimer, which runs on the real clock, and taps again. Finally it checks that the stored file name ends with 盖章页.jpg.